Image loading calls across the app go through ImageLoader helpers with unclear single-letter names like r, h, v and p, plus overlapping loadCircle, loadRound, loadUserIcon and loadImage variants. Avatars and gift images should load through consistent, readable entry points, so callers are easy to read and avatars look the same everywhere.

In this lucky-rank record list adapter, the row's avatar goes through ImageLoader.r and the gift image through ImageLoader.h. Elsewhere the same job is done by loadCircle with a 2.0f argument, loadRound, loadUserIcon and v. These names say nothing about intent, and a reader can't tell whether each one applies different shaping or defaults. I want every user avatar to go through loadAvatar and every plain image through load, so the avatar treatment is decided in one place. The project's ImageLoader presumably provides or gains these entry points, and the callers move onto them together.

In this adapter the behaviour around the loads stays as it is. The null nickname still becomes an empty string, and the multiple and award text logic is untouched. The rename has to be repeated in the sibling adapters and dialogs. One thing still needs a look: whether loadAvatar keeps the border width and placeholder that loadCircle's 2.0f and the r and v helpers gave. A test should pin down that a null or empty icon still clears or falls back correctly on recycled rows.